Several test helpers each reset their own subset of the app statics that outlive a test's application: the event bus, the last-tap time, ButterKnife's click lock, the push agent, the IM server, the pay stub, and the SMS countdown timers. Because the subsets differ, a test can inherit leftovers from an earlier one depending on which helper it uses. Every test that takes the shared backend should start from the same clean statics.

Right now UserFlow resets statics before each test and again in an @After: it stops "Timer-" threads, nulls EventBus's defaultInstance, zeroes Utils.lastClickTime and nulls PushAgent's instance. ProfileTest's fresh() repeats all of that. Taps only clears the bus and the last-click time, and Rooms only resets IMServer, PayTask and the two tap guards. Every one of these paths goes through TestBackend.get(). So I'll do the full reset in get(), right after backend.reset(), and drop the per-class copies. That way a test picks up the complete set, including DebouncingOnClickListener.enabled, which UserFlow never reset, and no helper can quietly miss one.

In this class, startBackend keeps only the call to TestBackend.get() and the WX_SERVER assignment. resetStatics, its @After hook, setStatic and the imports they needed (Field, EventBus, After, Utils, PushAgent) all go. I'm fine losing the after-test reset because the next test's get() clears everything before it runs. One thing to keep in mind is the Timer threads: they're killed with Thread.stop, which needs @SuppressWarnings("removal") in its new home as well. To check the result, I'd run the user, room and tap tests in a single JVM in different orders. Login taps should still register, and no earlier screen should react to a later test's events.